In the comp leave presenter, the setters and helpers take parameters named str, str2, str3, str4 and d. That makes the code hard to read and easy to get wrong. The date-range validator is the worst case: it takes four strings in the order start date, end date, start time, end time, and nothing in the signature says which is which. Reviewers have to work out the argument order at each call site. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

At present, setReason, setAmount, setStartDate, setEndDate, setStartTime, setEndTime, setFilingDate, getFieldRight and validateDateRange all use placeholder parameter names. The bodies are simple: they forward the value to the entity, look it up in the "compleaveent" field-rights map, or build two "date time" strings and compare them. The only thing that tells a reader what str3 means in validateDateRange is the order of its arguments. The date and time setters each pass a mix of entity getters and the new value into it, which is hard to follow.

The argument order in validateDateRange is the real hazard. The call sites pass start date, end date, start time, end time, and the body concatenates the first with the third and the second with the fourth. With the names startDate, endDate, startTime and endTime, each caller can be checked by eye. setStartTime, for example, visibly puts the new time in the startTime slot. I check each caller against that order while renaming. All four callers already match, so nothing changes apart from the names.

I keep this to a pure rename rather than also restructuring validateDateRange. It could take a small value object, or compare parsed dates instead of concatenated strings. Both would be tempting, but they change behaviour and widen the review. The existing comment already documents that the comparison depends on fixed-width, zero-padded values and that equal start and end values fail. I leave that comment and the logic as they are. The isEmpty short-circuits, the strict less-than, and the showError call with R.string.m18leaveessp_error_start_date_late_than_end_date all stay unchanged. For the setters I pick short, role-based names: reason, amount, date, time. getFieldRight gets fieldName, because the map is keyed by field name.

Parameter names in Java are not part of the method signature. So the LeaveEntPresenter interface and its other implementers need no change for this to compile, and callers are unaffected. It may be worth checking later whether the interface uses the same placeholder names and could get matching ones, but that is optional. Java callers are untouched because validateDateRange is public final and overload resolution is by type. Anything that reads parameter names by reflection would probably be the only concern, and that seems unlikely for a presenter.

Renaming is mechanical, so the risk is a typo that shadows or mixes up a variable. The clearest example would be swapping time into the endTime slot in setStartTime. I re-read each renamed body so that every use of the old name maps to the new one. I also make sure no local variable already uses one of the new names. The map and map2 locals in getFieldRight don't clash with fieldName.

Tests for this presenter should pin down validateDateRange. It should return true when any of the four values is empty, and true when start date-time is strictly before end date-time. It should return false and call showError when they are equal or reversed, and "00:00" versus "23:59" on the same date should pass. Each setter should be checked too. After a valid value the entity updates and refresh is called. After an invalid one the entity keeps its old value but refresh is still called. getFieldRight should fall back to NORMAL for unknown fields or a null rights map. These are the same expectations as before, which is the point of the refactor.